The recent-translations adapter performs its null and equality checks through a local Intrinsics helper whose methods are single letters: f, e and a. It also calls the Kotlin runtime Intrinsics by its full package name in one spot. Two helpers doing the same job, one of them with unreadable method names, make the adapter harder to read and review, and easier to get wrong. I want this adapter, and the other adapters, dialogs and views that use the same helper, to rely on the standard Kotlin runtime checks under their descriptive names. Behaviour should stay as it is now.

Today this adapter imports an Intrinsics class from the unnamed package. It calls Intrinsics.f on parameters such as holder, payloads and parent, Intrinsics.e on values such as getItem(...), getRoot(...), cardMainView and ivSelect, and Intrinsics.a when it tests whether the first payload equals Boolean.TRUE. In the payload bind path it also calls kotlin.jvm.internal.Intrinsics.checkNotNull with the fully qualified name, because the simple name Intrinsics already refers to the local class. So one method mixes two helpers, and the short names hide what each call checks.

Judging from the arguments and the message strings, f is a parameter null check, e is a null check on an expression's value, and a is a null-tolerant equality test. Those roles match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The plan is to switch the import to the Kotlin class and rename each call to its descriptive form. The fully qualified checkNotNull call can then drop its package prefix, since the simple name will refer to the same class. I keep every string argument exactly as it is, because those strings end up in any exception message.

An alternative is to keep the local class and give it readable method names, or to add aliases to it. That would still leave two classes with the same name and the same job, and places like the checkNotNull call would still need the full qualifier. Relying on the runtime class removes the duplication. Its exception types and messages are probably what the local helper already reproduces, though I'd still like to confirm that in the local class before deleting it or leaving it unused.

Edge cases stay narrow. The first-payload test must keep its null tolerance: areEqual(list.get(0), Boolean.TRUE) should return false for a null or non-Boolean payload and so skip the selection refresh. That matches the current early return when the payload is not TRUE. The empty-payload path still delegates to super. Only the first payload is inspected, and I leave that as it is. In the full bind, the visibility of ivSelect still depends on selectionMode, with 8 for GONE and 0 for VISIBLE.

The same helper is used in many other files: CountryAdapter, MultiPurposeCallback, ListItem, SocketConnection, PurchasePriceKt, CommandItemComparator and VoiceDialog. ShowMoreTextView uses a similar helper named vw0. Each of those needs the same import and renames, or the local class stays in use and the cleanup is only half done. Files in the unnamed package never imported the helper explicitly, so they each need the new import added. Otherwise the simple name would still resolve to the package-local class. Once no callers remain, the local Intrinsics is probably dead, but I'll search for other users before removing it.

For tests, I want to pin down that onCreateViewHolder and both onBindViewHolder overloads still throw the same null-check exception with the same parameter names when given null. I also want a TRUE first payload to update the ivSelect drawable to ic_check or ic_uncheck based on isSelected, and a non-TRUE or null first payload to leave the row untouched. An empty payload list should fall through to the full bind, which sets the text, click listeners and select-icon visibility from selectionMode. A compile check across the package will catch any file left pointing at the old names.